Paying by card does not work. After the bank's 3-D Secure check finishes, the screen does nothing, so the payment never goes through and a failed check shows no message. The payment request also appears to carry the card and the product in each other's places. The card gateway still uses a placeholder merchant ID and a fixed test region instead of the app's real settings. Card payments should finish after a successful check and show a clear failure message otherwise.

Right now on3DSecureComplete in PayByCardActivity has an empty body, so whatever the gateway returns after the issuer's check is thrown away. The user sits on the screen with no payment and no error. When the returned GatewayMap has a summaryStatus of PROCEED, I continue the payment through restoreSessionAndPay, passing along the 3DSecureId from the map. I still need to check that this method expects exactly that id. A null map or any other status shows the error dialog with the transaction_failed_error text, since a silent stop is the real problem. Nearby, PayByCardTask is built with cardId where productType belongs and the reverse. That probably sends the wrong values to the server, so I swap them to match the constructor's order.

The gateway setup hardcodes "YOUR_MERCHANT_ID" and Gateway.Region.MTF. I take both from the app's constants instead, reading the region with Gateway.Region.valueOf. A bad region string then throws inside the existing try block, and as before that is only logged. PayActivity has the same setup, so it gets the same change. Tests should pin down two things. A PROCEED answer from the 3-D Secure screen leads to a saved card or a finished payment. Any other answer shows the failure dialog instead of leaving the screen stuck.